The offer row code in OfferViewHolder and its test use bare numeric literals: 0xFF000000 for the black text shadow and 86400000 for the length of a day when checking for "yesterday". A reader has to stop and decode these, and a typo in the day value would go unnoticed. The values should read as what they mean, and the behaviour must stay exactly as it is. Today/Yesterday labels and row styling must not change.

In OfferViewHolder's update method, both the selected and the unselected branch call setShadowLayer on dateText and appNameText with the raw ARGB value 0xFF000000. The selected branch uses radius 1 with a -2 vertical offset. The unselected branch uses radius 0, which removes the shadow. Further down, the date formatting moves `today` back by subtracting 86400000, with a comment saying it is a day in milliseconds, and then re-formats it to compare against the string for "yesterday". Nothing is broken. The problem is only that these are magic numbers.

Android already names both values: Color.BLACK is the same opaque black int, and DateUtils.DAY_IN_MILLIS is the same day length as a long. I'll import android.graphics.Color and android.text.format.DateUtils and use them. That is better than adding private constants to the holder, which would duplicate framework names. It also lets the inline comment about milliseconds go, since the constant's name says it. The shadow radii and offsets stay as they are, and so do the existing comment about both branches resetting the same state and the colour resources. The fixed 24-hour subtraction still ignores DST transitions, but its behaviour is unchanged here.

The test in AppGratisTest builds its "Yesterday" input with the same 86400000 literal. I'll switch it to DateUtils.DAY_IN_MILLIS too, so production and test state the same interval the same way. Its assertions already pin the Today, Yesterday, fixed-date and passthrough outputs of stringToLocalizedDate. They should keep passing untouched, which confirms the values are equivalent.